When a push message includes an image and converting that image to base64 fails, the failure is only logged. This can happen through a null response, a server error or an I/O exception. The ProgressCallback waiting on that message never learns that the send failed, so the UI can stay stuck in a sending state. Each of these failures should be reported to the callback under the message's original send time, with a failure code.

Right now the ApiRequestListener in PushMsgPresenter logs a message in three cases and then does nothing more. The cases are a null response in onSuccess, onError, and onIOException. The existing comment even says that the ProgressCallback is never told. No id is allocated on these paths either, so the only key the caller can match on is msgSendTime. That makes onProgress(msgSendTime, code) the natural way to signal failure, and I'm reusing the callback's existing progress channel rather than adding a new failure method. I'll update the comment so it no longer says the callback is never told.

Each path gets its own code. A null response uses -3L. onError uses header.getFailureCode(-3) when the header is present and falls back to -3L when it is null. onIOException passes its failCode through unchanged. The presenter's listener field may be unset, so every call is guarded with a null check. Inside the anonymous class I have to write PushMsgPresenter.this.listener, because the local variable named listener shadows the field. Tests should check that each of the three paths calls onProgress once with the send time and the expected code. They should also check that nothing is called and nothing throws when no callback is registered.